The model classes, ShortNews among them, mark their JSON field names with annotations whose names are unclear (c_2 with an attribute a, and a_2), imported from com.a.c.a. That makes the classes hard to read and ties them to an odd package. They should use Gson's standard annotations instead, with the same JSON keys.

Today every field in ShortNews carries @c_2(a = "...") from com.a.c.a, and the key matches the field name: id, title, content, route, time, hasAnalysis, source and richContent. Other model classes do the same, and some also use a marker @a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but I'll confirm that before swapping them. I'll replace c_2 with SerializedName(value = ...) and a_2 with Expose, keeping every key string exactly as it is. The field types stay as they are, including the boxed Boolean hasAnalysis that can be null.

The same swap has to happen in each file that imports com.a.c.a. Those files sit in more than one package, and a search should find them all. I also need to check that Gson itself is a dependency. A test should parse a sample JSON into ShortNews and check that each field, including a missing hasAnalysis staying null, matches what the current annotations give.